The OBD session view model only accepts a ConfigValue, so callers that just have a lambda or some other way to supply the initial string must wrap it first. The view model should accept any plain function that returns the config value, so callers and tests can supply it more easily.

Today ObdSessionViewModel takes a Holder for the connection and a ConfigValue, keeps the config in a public field, and reads it once with get() while building the initial RefuelUiState inside the mutable state flow. The value is cast to String there. That read is the only use of the config in this class, so depending on the whole ConfigValue type is more coupling than the class needs. I'll change the field and constructor parameter to Kotlin's Function0 and call invoke() in the same place, keeping the String cast and the other RefuelUiState arguments the same. I'm choosing Function0 over a new interface because Kotlin callers can pass a lambda directly.

Function0 is raw here, so the String cast still applies. A supplier that returns a non-String fails at construction time, just as it does now. The ConfigValue import is no longer needed and is replaced with the Function0 import. Every place that constructs this view model, probably a factory or DI module, still needs a look. Each one has to pass a function, for example a reference to the existing ConfigValue getter. A test should check that the initial sessionState carries the string the supplier returns, and that the supplier is invoked at construction.